In ProfileViewModel.update, the local variable holding the split name reuses the name of the name parameter. Kotlin flags this as shadowing, and it makes the code confusing because one identifier means both the full string and a list of words. The splitting behaviour should stay exactly as it is.

Right now update declares a local `var name` that holds the result of `name.split(" ")`. That hides the String parameter for the rest of the function. The first word becomes firstName, and if the list has more than one element, the remaining words joined with a single space become lastName. Nothing below the split needs the original full string, so this works. Still, the compiler warns about shadowing, and a reader seeing `name[0]` or `name.size` has to stop and work out which `name` is meant. Renaming the parameter instead would alter the function's visible signature, which matters for any caller using named arguments, so I will rename the local to `parts`.

Behaviour must not change. A single word still leaves lastName empty. An empty string still splits into one empty element, so firstName is "". Repeated spaces still produce empty entries inside lastName. A test should check "John", "John Smith" and "John Ronald Smith", and assert the same first and last names as before.